Download tracking for the single-game full-video card on the recommend feed does not say which page and module it came from. It starts from an unlabelled, duplicated TrackData. Attribution should name the home page ("首页") and the recommend module ("推荐"), like the other cards, so reports group correctly.

Today buildTrackData in SingleGameFullVideoViewHolder builds its TrackData with TrackData.create().duplicate(). It then fills in the second source name and id from the RecommendResultBean and the tab title and id from the view's track nodes. The record never carries a first-level page or module label. Other holders are moving to the two-argument TrackData.create form: banners use "首页"/"banner", topics use "首页"/"专题", welfare uses "福利中心". So I'll use TrackData.create("首页", "推荐") here, which matches the recommend context. I'm keeping the with-block for the second-source and tab fields. The tab title or id may be null when the view has no track node; the code already passes those through, and I leave that behaviour as it is.

The video view's isPlaying is now called as a function in the sibling holders. I'm changing startPlay to call isPlaying() too, so it still compiles. The guard stays the same: it skips when already playing or when videoUrl is empty. A test should check that the built TrackData carries "首页"/"推荐" together with the bean's title and keyId.